The screen callbacks still point at the old payment and NFC view models and their coroutine bodies, but those flows have been reorganised. The "create" action must reach the current payment view model. It should keep starting the metadata load and opening the dialog straight away, without waiting for the metadata. The default action should save scanned NFC personal details through the NFC UI's history view model. Until the callbacks point at the right types, these screens cannot build or dispatch their actions.

At present the create case casts `target` to `PayInstancesViewModel`. It launches work in that view model's scope through `z6.y_2.s(P_2.i(...), null, 0, block, 3)`, where the block is a `PaymentMetadataLoader` built with the view model and a null continuation. Then it sets `showCreateDialog$delegate` to true. The default case casts `target` to `NfcViewModel`, checks that the `NfcPersonalDetails` payload is non-null via `i5.k_2.f`, and launches `SubmitNfcDetails`. Payment work now lives on `app.payment.PaymentViewModel`, and NFC saving belongs to the NFC UI package's history view model and its save task. So these casts and constructors name the wrong types.

`PaymentMetadataLoader` is now a plain object with a suspending `load` method, so it no longer works as a coroutine block. I could make it a block again, but I'd rather wrap it in a `Function2` lambda: it ignores the scope and passes the continuation into `load`. That matches how `ErrorStateUpdater` now launches `SignupSubmitCoroutine` through `run`. I write `PaymentViewModel` fully qualified at the cast rather than importing it. The save task keeps the old constructor shape of view model, data and null, so it can still be passed directly.

The order must stay as it is. The launch comes first and the dialog flag is set right after, without suspending, so the dialog can appear before the metadata arrives. Every caller that builds these callbacks now has to supply the new view model types, or the casts fail, and I still need to check those call sites. A test should confirm three things. The create action launches the load and sets the dialog flag even while loading is still pending. The default action rejects a null payload with the "data" message. A valid payload triggers the save on the history view model.